In the category feed, one failed page request stops pagination for good. After an error, scrolling further loads no more items. The loading indicator can also stay on after the failure. A single network hiccup should not leave the feed stuck. The error should still be reported, the loading state should clear, and the next pages should keep loading as the user scrolls.

The paginator stream in CategoryFeedViewModel runs each fetch request not dropped by onBackpressureDrop through concatMapSingle. There are two fetch paths, a plain one and one that builds PriceFilters from the selected price ranges. Both end in doOnError { handleError(it) }. A Single that errors inside concatMapSingle sends the error down the outer chain, and the subscription to the paginator is then terminated, so later emissions are never processed. isLoading is set to true in doOnNext, but nothing on the error path sets it back to false, so the spinner probably stays up.

I want each page's failure contained within that page. I'll switch to concatMapMaybe and turn each inner Single into a Maybe. onErrorComplete then swallows the error after it has been reported, and the failed page simply emits nothing. I could catch the error at the outer level with retry or onErrorResumeNext, but that would resubscribe to or replace the paginator and lose its state. Containing the error per request keeps the upstream alive. In doOnError I also post isLoading false before calling handleError. Both branches need the same treatment. A test should make one page fail, then emit a second request, and check that it is fetched and delivered, that handleError ran once, and that isLoading went back to false.